The web view's height is far too large on real devices. Its height is based on a design value of 880 px in landscape and 1720 px in portrait, but it comes out many times too tall instead of filling the intended share of the screen. It should be that proportion of the screen on any resolution.

Right now, in landscape the code sets the web view height to 880 multiplied by HRate, and in portrait to 1720 multiplied by HRate, with MATCH_PARENT for the width. HRate is probably the screen height or a raw scale value, not a ratio to a reference screen. If so, the product is a huge number of pixels, and the view overflows the layout. The 880 and 1720 look like heights drawn for a reference screen of 1080 tall in landscape and 1920 tall in portrait. So the fix is to divide each by its reference height, making 880/1080 and 1720/1920 of HRate. That keeps the design proportion on any screen.

I keep the fix here rather than redefining HRate. Other views likely use HRate, and changing it would alter them too. Whatever computes HRate still needs a check to confirm it is the real screen height. The orientation check stays the same. The float cast happens before the division, so the math is not done in integers.

A test should use a few screen heights in each orientation. On a screen 1080 tall in landscape the height should be 880, and on one 1920 tall in portrait it should be 1720. Other screens should get a proportional height.